The applier type checks in ContentLambda are written as `Applier<*><*>`, which is not valid Kotlin, so the class fails to compile. The checks should test the applier against `Applier<*>` so the file builds again and the node emission paths that depend on them can run.

Two places in ContentLambda guard node emission by checking that `composerImpl.applier` is an applier before calling `startReusableNode()`. If it is not, they call `invalidApplier()`. Both checks spell the type as `Applier<*><*>`. Kotlin does not accept a doubled type argument list, so this is a syntax error and nothing in the file compiles. The intent is plainly a star-projected `Applier<*>`, the form the runtime probably uses for this same guard. One check sits in the path the comment describes as a fixed sequence: node check, create or reuse, measure policy, locals, key hash, modifier, content, close. The other follows the `fillMaxSize` materialize step.

The fix is to drop the extra `<*>` in both spots and change nothing else. Order and behaviour stay as they are. Kind 16 is said to repeat the sequence, so I still need to check for other copies of the bad form, but the two I know of are these. A compile of the file, plus any test that drives these content paths, is enough to confirm the fix.